The Dagger factory for the scene actions resource provider, like the Room database factories, checks the module's result through `b_2.d`. That name says nothing about what it does. These factories should use the standard Dagger null check instead, so a reader can see plainly that a `@Provides` result must be non-null.

Right now `SceneActionsModule_ResourceProviderFactory.resourceProvider` asks the module for a provider built from `DefaultSceneActionsResourceProvider`. It passes the result to `b_2.d` and returns the same reference. The Javadoc also names `b_2.d`. The helper only guards against null, but the name `b_2.d` hides that, and the import from `P5` gives no hint of its purpose either. I'll switch to `Preconditions.checkNotNullFromProvides`. It states the intent, and it is the check Dagger-style factories normally use. I'm not changing anything else. The `c_2` interface name is just as unclear, but it is a separate concern.

Behaviour should stay the same: the method still returns the same reference it checked. It is probably still worth confirming that `b_2.d` and the new call both throw on a null result. The same swap applies to every `RoomDbModule_*Factory` and to the other factories that import `P5.b_2`. It is worth searching afterward to see whether `b_2` is still used anywhere. A test should pin down two things: `resourceProvider` returns exactly the module's instance, and a null from the module throws.